The advanced settings screen and the device control screen decode the temperature adjustment and the filter warning time from the device registers. The decoding mixes in 64-bit (long) casts, and the control screen also narrows one result back to int, even though these values are small 16-bit quantities. The arithmetic should be plain and the same on both screens, with no widening or narrowing. The displayed results must not change: 65526 still shows as -1.0, and 0x03, 0xE8 still gives 1000 hours.

In this activity, both `onCreate` and the refresh thread build `adj` and `filterWarningTime` as `(long)(high<<8) + (low&0xFF)`. The cast comes after the shift, so the shift has already been done in int. The cast therefore never changes the arithmetic. It only makes the whole expression long, which fits poorly with fields that probably should hold ints. Without the cast, the sum is an ordinary int. The sign fold `if (adj > 32767) adj = -(65536-adj)` then also stays in int, and the value is unchanged for every byte pair. Adding an `(int)` cast on the result would work, but it just cancels a widening that should not be there, so I drop the casts.

ControlDeviceActivity has the same pattern. Its `(int)` around the sign fold only exists to undo long arithmetic. Its filter-time expression casts `ret[39]` to long before shifting, and an 8-bit shift gives the same value in int. I clean both up at the same time so the two screens decode these registers the same way. I still need to check the declared types of `adj` and `filterWarningTime` in both classes, so that assignments compile without casts. A test should pin the worked examples: low byte 0xE8 with high 0x03 gives 1000, and a raw 65526 folds to -10. It should also cover the boundary at exactly 32767 and 32768.